The list screens (all coupons, booking times, order details, shopping cart, my equipment) use a RecyclerView item animator and a logger through class and method names that are unclear, such as `b_2` and `a_2.a`. Nobody reading the code can tell which animation runs or what a log call does. References should name the slide-in animation and logger clearly, and server responses should be logged as JSON.

Right now this activity builds its adapter and gives the RecyclerView an item animator, `jp.wasabeef.recyclerview.a.b_2`, wrapped around an `OvershootInterpolator(1.0f)`. It logs the coupon URL with the token left off through `org.a.a.a_2.a(String, new Object[0])`. In the result handler for tag 1, it logs the raw response with the one-argument form of that same `a`. The names say nothing, and two overloads of one method name hide two different jobs: logging a formatted message and dumping a response body. So I point each call at a clearly named member. The animator becomes the slide-in-up animator from the same package family, keeping the same interpolator. The URL message goes to `Logger.log` with its empty argument array. The response string goes to `Logger.json`, which probably pretty-prints it. I could add comments next to the current names or wrap them in a local helper, but that leaves the unclear names in every activity. Naming the real members once reads better.

The logged URL string must stay the same, so the token stays out of the log. The parse-then-log order in the handler also stays as it is. I still need to check how `Logger.json` handles a body that is not valid JSON, such as an error page. `BookingTime`, `OrderDetailsMore`, `ShoppingCart` and `MyEquipment` need the same mapping, including their imports, and I should search the rest of the project for leftover `b_2` or `a_2` references. A check should confirm that the project compiles, that each list still gets an animator built with the overshoot interpolator, and that logged URLs contain no token.